The placeholder image behind the subject details title bar should now be one colour framed by an edge of a different shade, instead of a flat fill. The layout test must still confirm that the bar shows only that image, the back button and the title.

Right now the test takes one reference colour from the bar's bottom-right corner, `bar.right - 1, bar.bottom - 1`. It then requires every pixel outside the back button and the title to be within 24 of that colour. The tolerance exists because the image is decoded in 16 bits. Once the placeholder has an edge of another shade, that corner falls on the edge while the interior is a different colour, so the check fails. Scaling also blends the two colours where they meet. Excluding a fixed border strip won't work because I don't know how wide the edge ends up after scaling.

So I sample two references instead. The edge colour comes from `bar.left, bar.bottom - 1`, and the inner colour from just right of the back button at the bar's vertical centre. A pixel passes if it lies roughly on the colour segment between them, meaning the sum of its `off` distances to both colours stays within `off(edge, inner) + 24`. That accepts edge pixels, inner pixels and blends, and rejects anything else. I still need to check that `back.right + 1` is inside the bar and clear of the title. If the two colours turn out equal, the tolerance per colour effectively halves. The placeholder drawable itself changes elsewhere.